Which contract items a non-admin buyer may buy is not settled for item purchasing. A non-admin should see items of purchase spot contracts (type 11) whatever their buyer organisation. He should see items of sale contracts (type 8) only when the contract's buyer organisation is among his buyer permissions. Items of sale contracts bought for other organisations, and items of other contract types, should not appear. The rule needs to match contract ordering and must not drift.

The item test class already builds items with the `item` helper and checks that plan items can be bought. Nothing yet checks how `queryItemCanBuyList` treats a non-admin caller. In parallel I am changing the contract list tests. There a non-admin ordering from sale contracts sees the spot contract plus the sale contracts bought for his organisation or awarded to him, and an admin also sees the other sale contract. The item side should follow the same organisation rule. I still need to check in `ContractItemCanBuyListQryAbilityService` how it reads `isAdmin`, and how it resolves the caller's buyer permissions from the occupation through umcStore. Whatever I find there, I will rely only on what the test pins.

In the test I create an org with code ORG+base and a member whose buyer permissions list that org. Then I make four items and set their contract columns directly with SQL: contract status 8, vendor status 1, is_status_disabled 1. This keeps the `item` helper simple. The four rows are a sale contract bought for ORG+base, a sale contract bought for OTHER, a spot contract for OTHER, and a type-1 contract bought for ORG+base. The last row is the edge case: a matching buyer organisation must not let in a contract type that is not eligible. The request passes orgId 1 and isAdmin 0. The test asserts respCode "0000" and that the sorted material codes are exactly the first and third items, so the result does not depend on row order.